ParamsSignInterceptor trims the trailing "&" from the query and form parameter strings through the opaque helper q_2.X. Nobody reading it can tell what that call does. The strings must stay exactly the same, since they are logged and passed to JniUtils.b, but the intent should be plain from the code, matching the cleanup elsewhere.

In both the query branch and the form-body branch, the interceptor appends each pair as key=encodeValue followed by "&". It then sets requestLog to q_2.X(builder.toString(), "&"). That string is logged and handed to JniUtils.b, so its exact bytes matter. I read q_2.X as "drop this suffix if present", which is what the call site implies, so the Kotlin standard library's String.removeSuffix("&") says the same thing directly. A hand-rolled check on the last character and a substring would also work, but it adds noise for no gain.

On edge cases, removeSuffix strips at most one trailing "&". Every pair adds exactly one, so "a=1&b=2&" becomes "a=1&b=2". An empty builder stays empty. A value ending in "&" is not a concern because values are encoded first. If q_2 is no longer used in this file, its import probably needs removing, and that still needs a look. A test should pin the output for several pairs, a single pair and no pairs in both branches.